In the image-compression helper of F6_LaunchFragment, the local variable pointing at the cache image directory is called `temp`. That sits confusingly next to `tempFile`, the actual output JPEG. The directory variable should have a name that says what it is, so the code is easier to read and matches the other fragments doing the same job.

Right now the method decodes the bitmap with `newOpts` and builds a `File` from `FileCompat.getCacheImagePath()`, named `temp`. If it doesn't exist it calls `mkdir()`. It then builds `tempFile` from `temp.getAbsolutePath()` plus the current time in milliseconds and ".jpg". Having `temp` and `tempFile` side by side hides which one is the directory and which is the file. The same helper appears in several other fragments, under `temp` or other names: `tempfile`, `file`, `file1`. So I'm renaming it to `cacheDir` everywhere, including R0_UploadVideoFragment, R0_PublishingDynamicsFragment, R3_problemFragment, F5_problemFragment and M0_User_dataFragment.

This is purely a rename. The `exists()` check, the `mkdir()` call, the path concatenation and the timestamp file name all stay exactly as they are. I'm deliberately not switching to `mkdirs()` or pulling the repeated helper into shared code, to keep the scope small. There is no behavior to test. The only thing to confirm is that each file still compiles and that no leftover reference to the old names remains in these methods.